The payment page can't find its coordinator when the parent screen is built on the TEA or MVVM base fragments. The lookup reads a `presenter` property those base classes don't expose, so it no longer compiles. Payment flows hosted under those parents should resolve their coordinator again, the same way Moxy parents do.

PaymentPagePresenterFactory walks up the fragment hierarchy. For Moxy fragments it takes `presenter` and checks whether it is a PaymentPageCoordinator. For BaseTeaFragment and BaseMvvmFragment it also reads `presenter`. The state holder on those bases is probably `store` for TEA and `viewModel` for MVVM, since sibling factories such as the subsidies, top-up and self-employment ones read exactly those names. So for TEA and MVVM parents the lookup either fails to compile or never finds the coordinator.

I'll cast `store` and `viewModel` respectively. I keep the Moxy branch and the ordering, so the nearest matching ancestor still wins and the loop still breaks on the first hit. I'm not adding a shared accessor on the base classes, which would be broader than needed. A test should host the payment page under a TEA parent whose store implements the coordinator, and likewise under an MVVM parent whose viewModel implements it. It should also check that a nearer non-coordinator parent is skipped in favour of an outer one.